Screens that let the user vote on an entry's reputation have no shared way to send that vote. Each one would need to call the service itself. The base activity should offer this next to its other request helpers. Screens built on Handler messages need a simple failed-or-not signal. Other screens need the full vote answer, or an indication that the request failed.

The base activity already wraps many service calls. For example, getTopicSetFavouriteResponse forwards its result to a Handler, and changeNotificationReadStatusResponse fires and ignores the answer with ignoredCallback(). Reputation voting, served by serviceInterface.setReputationVote with the token params, a message id and a point value, has no such helper. I'll add one overload that follows the existing Handler pattern: handlerCallback(handler) maps the body to its hasError flag, and a missing body counts as an error (hasError ?: true). That way a Handler receiver reads true in msg.obj whenever the vote did not go through.

Some callers probably want more than a boolean, such as the message or the updated result. A second overload takes a small fun interface, so Kotlin callers can pass a lambda. It hands over response.body(), which is already null for a non-successful HTTP response, and passes null from onFailure. Both overloads still go through CustomCallback, like the other helpers, so any shared handling there still applies. A test should check that a body with hasError=false gives false and that a null body gives true through the Handler path. It should also check that a network failure reaches the listener as null.